When a search, or a filter, matches no products, the results list keeps showing the rows from the previous search instead of going empty. Users see stale products that have nothing to do with what they just looked for. An empty result should clear the list.

Right now, once mAdapter exists, SearchActivity pushes the new productListBean into the ProductListAdapter through updateData and notifyDataSetChanged, but only when productListBean.size() > 0. The comment even says an empty filtered list creates no update. So when the filtered result is empty, the adapter keeps whatever data it was last given, and the RecyclerView keeps showing the old rows. On the first use the adapter is built straight from productListBean, so the bug only shows up on later searches.

I am dropping the size guard so the else branch always calls updateData and notifyDataSetChanged, and I am trimming the comment to match. I am not adding a separate "no results" path, because an empty list fed to the adapter should simply render nothing. A test should run a matching search and then a query like "zz" that matches nothing, and assert that the adapter's item count is 0. It should also confirm that no extra product request goes out.